The BoboApiManager client methods have inconsistent, vague names across the app. postStatus, fetchOnline, fetchBizDetail, sendWithPayload, fetchVideoPage and toggleFavourite read differently from one another and say little about what each call does. Callers should use one consistent naming scheme whose names match the intent of each request, so the network layer is easier to read and maintain.

In this activity, BoboApiManager is called three times. postStatus claims the red pack through Constants.RED_PACK_URL and checks it through Constants.STATUS_URL. fetchOnline asks whether the active set-top box is online. Other activities also call fetchBizDetail, fetchOrderRight, fetchRealPlayUrl, fetchVideoPage, sendWithPayload and toggleFavourite. The prefixes mix "fetch", "post" and "send", and some names hide intent. "toggleFavourite" suggests removal, yet TikTokActivity only saves. "sendWithPayload" is really a control command to the box. I'm settling on get* for reads (getOnlineStatus, getBizDetail, getRealPlayUrl, getOrderRight, getVideoListByUrl), reportState for the status/red-pack posts, sendControl for play/back, and saveFavourite.

This is a pure rename. Arguments, callbacks and handling stay as they are, so BindIPTVDetailCallback and the onFailure/isSuccess paths behave the same. Keeping deprecated aliases would prolong the inconsistency, so I update every call site in the same pass: IPTVLiveActivity, PlayerActivity, TikTokActivity and probably others. The BoboApiManager declarations must be renamed to match. A grep for the old names should then return only the comment in TikTokActivity.addFavourite that still names toggleFavourite. Testing just needs a successful compile and a check that red-pack claim and online-status flows still reach their callbacks.